The mail detail screen no longer compiles against the reorganized frame and action-sheet libraries. The response callbacks and JsonResponseHandler have moved to the frame's common package. DialogUtil and NbBarListener have moved to new core packages. ActionSheet no longer accepts setOnItemClickListener. The screen needs to build again and keep its behaviour: showing the action sheet, handling item clicks, and handling server replies.

This activity still imports CancelCallback, DealCallback, ErrorCallback, FinishCallback and JsonResponseHandler from com.quaralia.frame.handler. It takes DialogUtil from core.dialog and NbBarListener from core.listener. Those classes now live in com.quaralia.frame.common, core.utils and core.task, so the imports fail. The fix is to point each import at its new package. Other activities are making the same move. I could add compatibility shims in the old packages instead, but that would keep two homes for one class, so I am choosing to follow the new layout.

The action sheet is registered with setOnItemClickListener. The updated ActionSheet is used with setItemClickListener elsewhere, so I am switching to that name. I am keeping MOAMailDetailActivity.this as the listener, since the class already implements ActionSheetItemListener.

In other files, JsonResponseHandler is now run with handle() rather than show(). Any such call in this file probably needs the same rename, along with any showMenu() or setItems() calls, so I still need to check for them. Once it compiles, a test should check two things: tapping an action sheet item still reaches onItemClick, and a null cancel, finish or error callback passed to the handler still falls back to a toast.